In PagSollecitiConnector, the local variable holding the recipient's unified-registry record for failed notifications is misspelled as "destinatiario". It should read "destinatario" so the name is correct and the code is easier to read and search. Behaviour must stay the same.

The loop that builds each infoMancataNotifica takes obj[4] when it is non-null, and otherwise falls back to obj[5], casting either to An1DACAnagrafeUnica. It stores the result in a local named destinatiarioDAC, which has a stray "i". That value is then mapped through CdtMapper.toCdtDTOPkLite and set as the destinatario. The misspelling is only cosmetic. Still, it clashes with the neighbouring comment and with setDestinatario, and a search for "destinatario" misses it.

The fix is a plain rename of the local at its declaration and at its single use. The variable is method-local, so nothing outside this block refers to it. The null-fallback expression, the mapping call and the comment all stay as they are, so the behaviour does not change. No new test is needed. It is enough that the code compiles and that the existing tests for the failed-notification query still pass.